The ad-config accessors have vague names like "primary", "secondary" and "default" key, so the code that sets up ads cannot tell which value is the banner unit and which is the interstitial. Rename them so each call site states which ad format it loads.

Today ApiConfig exposes getPrimaryKey, getSecondaryKey and getDefaultKey. Each decodes an encoded string through StringDecoder, and getDefaultKey just returns getPrimaryKey. In DetailActivity the banner AdView gets getDefaultKey, and the interstitial gets getSecondaryKey. MainActivity's banner uses getPrimaryKey, and HomeFragment's interstitial uses getSecondaryKey. The values are correct, but the word "key" hides that these are ad unit ids. A reader has to trace each call to learn which format it serves. I plan a pure rename to getBannerId, getInterstitialId and getDefaultBannerId, and I update the class comment to match. The encoded strings and the decoding stay exactly as they are.

I keep getDefaultBannerId as a delegating alias instead of folding it into getBannerId. That keeps the change rename-only, with no change in behaviour. Every caller has to move together, which means DetailActivity, MainActivity and HomeFragment, and I still need to search for any other users. A test should check that each getter returns the same decoded value as its old counterpart, and that getDefaultBannerId equals getBannerId.